The settings block for a shared space lists the members, but I have no way to let a particular member see my personal tasks or to take that back. Each member should get their own switch. A change should reach the other phone promptly, so they can see my tasks or stop seeing them.

In the shared-space branch, BlokNastroek shows the space code with the members' names and a leave button. Prostranstvo already keeps a set of ids I allow, and razreshayu reads it. Nothing in the UI writes to that set, so it never changes. I will add razreshit to Prostranstvo, which puts an id into that prefs set or takes it out. Then, for each member in Prostranstvo.drugie(c), I will show a Pereklyuchatel labelled "<name> видит мои личные дела". Its state comes from checking whether u.id is in razreshayu. I want one switch per person, not one for everyone, because the stored data is already a per-id set.

After a toggle I call SinhrSet.sinhrSeychas(c) so the other side picks up the change without waiting for the next periodic sync. Then I call obnovit() to redraw the switch. The test should switch it on and then off. Each time, it checks three things on Вера's phone: the "что у Оксаны завтра" command, her main screen, and the result of Baza.Kogda(...).zaDni for Оксана. After access is closed, the answer should start with "Оксана не открыла вам свои дела".